Adding a customised item to the cart stores an already-totalled price: base price plus the chosen fruits or options, multiplied by quantity. The cart adds those extras and multiplies by quantity itself, so totals get inflated. The cart item should carry only the unit base price.

Today the grocery item view model saves a cart item whose itemPrice is the base price plus every selected fruit price, times the quantity. For the basket test that is (8.0 + 1.5 + 2.0) * 3. The menu item view model does the same: 58.0 for two of a 27.0 variant with options. The cart logic probably recomputes line totals from the saved choices and quantity, so the extras and the multiplier end up counted twice. I would rather fix this at the source, so the view models pass the unit base price (8.0 and 27.0 here), than teach the cart to undo a pre-computed total. The cart already owns the pricing.

The saved choices, quantity and cartItemsCount stay as they are. The tests should pin itemPrice to the plain base price while still checking the selected options, the quantity and the MENU_ITEM_ADDED event. Any price display or analytics value that reads the saved price still needs a look, to confirm it uses the cart's computed total.